The registration test in AuthenticationTest does not go through the real address step. It writes a draft address straight into the repository, so nothing checks that the add-address screen in register mode works: filling in the form, picking a location, saving the draft and closing. It also never checks that the address typed during registration ends up on the backend. I want the test to drive the actual address screen and, after the user registers and logs in, confirm that the saved address list holds that address. A break anywhere in that flow should fail the test.

Today the register test opens the address step only in name. It checks that the intent for the address screen carries the full name and phone extras, then pauses the register controller and calls backend.repository.saveDraftAddress with a hand-built AddAddressBody. This is what the comment says the address screen does, but the screen itself never runs. The class also carries a ShadowCameraUpdateFactory that returns a null camera update from newLatLngZoom, plus a @Config that registers it and instruments com.google.android.gms.maps. That setup exists only because a map is involved somewhere. The test never gets near a real address submission.

I want to build AddAddressActivity with the same intent that register produced and drive it like a user would. The type spinner loads its entries asynchronously, so I wait on backend.await until spinnerAddressType has more than one entry, then select index 1. I type the title into etAddressTitle. Tapping the "change location" text starts the location picker for a result. I don't drive the picker itself. I take the next started activity from the shadow and feed back RESULT_OK with a LocationPickerModel under the "location$" extra, carrying the street, the coordinates and postal code 098765. Then I fill in the complete address and the notes, click buttonSaveAddress, idle, and assert that the activity is finishing. Faking only the picker result is deliberate: it keeps the map out of the run while still exercising the form's handling of the location. I expect that is why the shadow and the @Config are no longer needed. I still need to confirm that AddAddressActivity does not touch CameraUpdateFactory on its own path before I drop them.

After resuming register, the existing checks stay as they are. The screen still has to show "Unit 5", and registering and logging in still have to work. At the end I add a check on what the backend stored. I call getListAddress through a GitsDataSource.GetListAddressCallback. onError and onInvalidApiKey throw AssertionError, so any failure shows up clearly.

The subtle part is the ordering. The repository probably answers from its local copy first, and that copy is empty, before the backend responds. A plain "callback fired" wait would therefore pass on the empty list. So I wait until saved is non-empty, then assert that the list mapped to judul and alamat2 is exactly one pair, "Home" with "Unit 5". That pins down the title and the second address line, and that only one address exists. It proves the draft from the screen really reached the backend at registration.

Imports change to match. Spinner, AddAddressActivity, AddressContentApiModel, GitsDataSource and LocationPickerModel come in. The map classes, AddAddressBody and the Robolectric annotation imports go out. Nothing else in the file should need changes, and the other tests rely on the class-level config only if they touch the map. That still needs a quick check, though the shadow's comment suggests it was there for this flow.

Edge cases I'm watching for are these. The spinner's first entry is probably a placeholder, which is why I select index 1 rather than 0. The picker result must use the exact extra key the activity reads. If the save path needs a network round trip in register mode, idle() may not be enough, but the draft mode should just store the draft and finish.